The login screen's background video is loaded from a hard-coded numeric resource id rather than the actual login video resource. If resource ids shift between builds, the background quietly stops playing or plays the wrong clip. The screen should always reference the real login video, and a test should check it.

In LoginActivity, playVideoBackground builds the video URI from the package name plus the literal "2131099649". That number is a generated resource id, so it only stays right while resource numbering stays the same. Adding or reordering resources can leave it pointing at nothing or at a different raw file, and nothing catches it. I'll build the URI from R.raw.login_video instead so the compiler keeps it correct.

In FacebookLoginJobTest, right after openScreen(LoginActivity.class, ...), I'll assert that the VideoView with id R.id.videoView has the URI "android.resource://" + package + "/" + R.raw.login_video, read back through Robolectric's shadow getVideoURIString. That needs an import of android.widget.VideoView. Building the expected value from R.raw.login_video, not a number, means the test fails if the screen ever goes back to a hard-coded id. Putting the check before the Facebook click keeps it separate from the login flow that test already covers.